The settings screen code casts values it reads from the preference store to the types they already have: the editor to SharedPreferences.Editor, and the current screen to PreferenceScreen. These casts are noise and hide what the store really returns. The wanted outcome is that the code reads the fields directly, with no change in behavior.

When the screen is attached, the fragment takes store.editor, casts it to SharedPreferences.Editor and calls apply if it is not null. When a new screen is set, it reads store.preferenceScreen, casts it to PreferenceScreen and puts the result in a PreferenceGroup variable. After that the fragment compares root against current, and only acts when the two differ. If the store fields are already declared with those types, both casts do nothing. Worse, the second one narrows to PreferenceScreen only to widen straight back to PreferenceGroup, which suggests the field's type is unsure when it is not. I plan to remove both casts and assign the fields directly. Since no other files change, I probably need to check that those field types are really declared that way, or the code will not compile.

With the casts gone, the runtime behavior should stay the same. The null check on the editor is kept, and the reference comparison that skips resetting the same screen is kept. There is no new logic to test. A compile check, plus the existing tests for attaching a screen and for replacing it, should be enough to confirm nothing moved.